The detail-screen view holders mix Java-style setter calls with Kotlin property assignments when theming the toolbar, colouring menu text and wiring menu listeners. This makes the code inconsistent and harder to scan. The photo story screen should use the same idiomatic property style as the other detail screens being tidied, without any visible change to colours, icons, backgrounds or click handling.

In applyTheme the photo story toolbar calls setBackgroundColor with the toolbar colour, sets navigationIcon as a property, then calls setBackgroundResource with actionBarCommentIcon on the toolbar itself and setTextColor on the comment count view. In the menu setup, the menu_comment item gets its listener through setOnMenuItemClickListener inside an apply block, while the menu_bookmark and menu_font_size lines nearby also use setOnMenuItemClickListener. I want the assignment form everywhere: backgroundColor, backgroundResource, textColor and onMenuItemClickListener. View and MenuItem have no matching getters, so Kotlin's synthetic properties won't cover these. They probably come from extension properties already available in the project, and I need to confirm they are imported here, as they are for the movie review and read-also holders.

This is purely a rewrite of call syntax, so the order of operations must stay the same. The later backgroundResource assignment still overrides the earlier background colour on the toolbar. That looks questionable and needs a separate look, but it is out of scope here. The tvCommentMenuCount!! dereference also keeps throwing if the action view lacks the text view. The listener on menu_comment must still be this@PhotoStoryScreenViewHolder so the forwarded performIdentifierAction reaches onMenuItemClick. A test should pin down that applying a theme yields the same toolbar background and comment count text colour as before, and that tapping the comment action view still delivers menu_comment to onMenuItemClick.